On a phone that supports the sensor API but has no accelerometer, reading an axis value from the accelerometer sensor class never returns. The app freezes. In that case the read should just return 0, as it does on phones without the sensor API.

Right now getValue busy-waits on `while (!ready){}` whenever the microedition.sensor.version property is set. `ready` is probably only set by the data listener callback once a sensor connection delivers data. The constructor searches the available sensors for an accelerometer, which leaves `url` null if none matches, and then still calls Connector.open(url) inside a try. With a null url that open fails, so `connection` stays null and `ready` never becomes true. The loop then spins forever.

I'll fix both ends. In the constructor I'll guard the open with `url!=null`, so we only try to connect when an accelerometer was actually found. In getValue I'll end the wait when `connection` is null, and the read then falls through to the default 0. Catching the failed open alone wouldn't be enough, because the spin would remain. The channel loop may also need a look so it copes with channel data that was never filled in when there is no connection. A test should stub a sensor API device whose only sensor is, say, a temperature sensor. It should assert that getValue("axis_x") returns 0 within a timeout, so a hang shows up as a failure.